The test classes carry tracker references in their comments, such as "Issue 19" in class Javadocs and "job 1", "job 2" labels on test sections. Those numbers mean nothing to someone reading the code without the tracker, and they go stale. The comments should just describe the behaviour under test, without the issue and job numbering.

In OutsideTest the class Javadoc opens with "Issue 19:" and each section comment starts with "job 1:", "job 2:" or "job 3:" before the actual description. That covers the network lost and restored case, the programme reminder and sharing to WeChat / Yixin. The descriptive text after the prefix already says what each test covers, so the prefix only points into an outside list. The same pattern sits in the other test classes: MyPostsTest, PollsTest, MessagesTest, MeTest, QuizTest, MallSettingsTest, MusicTest and AccountsTest. I am treating them together so the style stays consistent.

I keep each description word for word and drop only the numbering. I don't reword it or tie it to test method names, which keeps the edit purely cosmetic. One case needs care. In AccountsTest, parentheticals like "(+ job 6)" and "(+ job 7's server side)" also refer to the numbering, so they go too. The description itself is kept. Nothing executable changes: annotations, test bodies and assertions stay as they are. No new test is needed, and the suites should simply keep passing as before.